The WebSocket receive path that stores incoming chat messages and raises notifications keeps a redundant local, Chat_Message, which is only a copy of Chat_Text. It also builds a temporary string just to pass it on to ChatActivity.ShowChatList. Similar dead or duplicate locals appear across the app. These leftovers draw IDE warnings and make readers wonder whether the two values ever differ. The code should use one name per value, with no change in behaviour.

In the message branch of the WebSocketUtil handler, Chat_Text is read from the "message" field and then assigned straight to Chat_Message. Nothing changes it in between. Chat_Message then feeds the "_Message" field of the local record and both Notification.createNotification calls, one when the screen is off and one when the user is not in the chat screen. In the case where the chat screen shows the sender, newMessage is just chatJson.toString() handed to ShowChatList. I drop both aliases, use Chat_Text everywhere, and pass chatJson.toString() inline. The strings are identical, so what gets stored, notified and displayed stays the same. Keeping Chat_Message and dropping Chat_Text would also work, but Chat_Text is the name tied to the JSON read, so the naming stays closer to the source.

The same tidy-up belongs elsewhere. Several files carry locals that are never used: the menu title in WebViewModule, the afterTextChanged string in ChatActivity, the unused UriToPathUtil instances and SimpleDateFormat, the Context in LoginActivity, and the adapter fields. There are also pure aliases, such as finalMessage and NewSign. One duplicated JSON parse in DialActivity can reuse jObject. One edge case needs care: in ChatActivity the Long boxing becomes Inputtime * 1000L. The multiplication must stay in long arithmetic to avoid int overflow. A test should confirm that a received message produces the same stored "_Message" text and the same notification body as before.